The edge-to-edge window helper lives on the `ContentUtils` object, next to unrelated content helpers. The window-styling helpers in the same file are Kotlin top-level functions like `setLightStatusBar`, but this one is not. Make edge-to-edge a top-level window helper that can be imported directly, so it fits with the other window-styling utilities. Existing edge-to-edge behaviour must stay the same.

Today `Activity.setEdgeToEdge` in the UI helpers reaches into `ContentUtils.setEdgeToEdge(this, enabled)`. Other window tweaks such as `Window.setLightStatusBar` are already top-level functions in this file. I'll add a top-level `setEdgeToEdge(window, enabled)` here that calls `WindowCompat.setDecorFitsSystemWindows(window, !enabled)`. The inversion is deliberate: enabling edge-to-edge means the decor should not fit system windows, so content draws behind the bars. I'll keep it as a plain function taking a `Window` rather than an extension. A `Window.setEdgeToEdge` extension would sit awkwardly beside the `Activity.setEdgeToEdge` extension. Inside its `window.apply` block it would also read as a recursive-looking call.

The Activity extension then imports `app.flow.setEdgeToEdge` and calls it directly. That name is the same as its own but has a different receiver and arity, so resolution should pick the top-level one. I still need to check that nothing else calls `ContentUtils.setEdgeToEdge` before removing it. A test should check that `enabled = true` leaves the decor not fitting system windows and `false` restores fitting.